The motion helper's shared interpolators are typed as unclear classes (`w0.b_2`, `w0.a_2`, `w0.c_2`). Its windowed lerp, and the color evaluator's, go through an opaque `n1.a_2.a` helper. That makes the animation code hard to read and trust, and probably keeps the module from building cleanly. The motion code should rely on the standard AndroidX easing curves and plain, readable interpolation arithmetic, with animation output unchanged.

`MotionUtils` exposes three public static interpolators whose types are the unclear `w0.b_2`, `w0.a_2` and `w0.c_2`. Their field names say what they are: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. The windowed lerp rescales the fraction to the start–end window, then hands everything to `n1.a_2.a(endValue, startValue, t, startValue)`. That helper's name says nothing. From the argument order it probably computes (end − start) · t + start.

I'll point the fields at AndroidX `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator` rather than write my own Bézier curves. I'll inline the arithmetic rather than keep a helper named like that. Because the field types change, callers that name the old types still need a look. Callers that only use the field names are probably unaffected.

`ArgbEvaluator` calls the same helper for its four channels and should get the same inline form. Without the unresolved symbols, the data binding mapper should probably build. The binding test then no longer needs to skip itself when `DataBinderMapperImpl` is missing.

A test should pin the lerp midpoint: a 0.2–0.6 window at 0.4 gives halfway between start and end. It should also check that a color blend at fraction 0 returns the start color.